In TwitterHelper, the login success and failure handlers each cast the stored activity into a throwaway local variable just to make one callback call. This adds clutter to simple code. The callbacks should be invoked directly, with no change in behavior for any caller.

Right now errorTwitterLogin and successTwitterLogin both check whether the static activity is an instance of TwitterHelper.TwitterLoginInterface. If it is, they cast it into a local named i and call onTwitterLoginFailure or onTwitterLoginSuccess on that local. If it is not, they fall back to a MoroToast carrying R.string.logging_failed or R.string.logged_in_msg. The local is used only once, so it adds nothing. I plan to make the call straight on the cast expression. I thought about hoisting the instanceof check and cast into a shared helper, but two tiny branches don't justify a new method.

The instanceof guard stays where it is. That also covers a null activity: the check is false, so the toast branch runs exactly as it does today. The GATrackingHelper.trackTwitterLogin call in the success path stays first. No other code needs to change. A test only needs to confirm that each outcome still reaches the interface callback when the activity implements it, and the toast otherwise.